After moving to a newer Jetpack Compose foundation library, the grid-based screens no longer build: the top-up option grid on the coin screen and the store picture grid on the store details screen. Both screens should compile against the current library and keep their layouts: three fixed columns with 25dp padding for the top-up options, and as many columns of at least 82dp as fit for the store pictures.

The coin screen imports GridCells, LazyVerticalGrid and the grid's itemsIndexed from androidx.compose.foundation.lazy, and calls LazyVerticalGrid with a cells argument. In the newer foundation release the grid API sits in androidx.compose.foundation.lazy.grid, and the parameter is named columns. The old locations probably no longer resolve, so this is a rename and not a behaviour change. I considered holding the old version or pinning the deprecated entry points. I am not doing that, because the rest of the UI wants the new library. The grid items need the grid package's itemsIndexed, not the list one, or the item scope types will not match.

MyStoreDetailsActivity needs the same import move and cells-to-columns rename for its GridCells.Adaptive(82.dp) grid, and other grids in the project probably need a look too. On the coin screen I am also changing the submit Button, which has an empty trailing lambda, to pass its content through the named content argument as lambda_1. That name is unclear, so I need to confirm it is defined and in scope before this builds.

A UI test should pin down three things. The option grid lays out three per row. The first option is preselected because selectIndex starts at 0, and tapping another option moves the selection. The store grid shows one cell per comma-separated cover entry, including the single cell produced by an empty string.